Confirming the exit dialog on the main screen should close MainActivity. Today the confirm handler expects a wrapper object around the activity and unwraps it before calling finish. The activity now reaches the listener directly, so that unwrapping no longer matches. Exiting should work again.

DialogClickListener switches on mode. In case 0 it casts target to z_2, reads its e field, casts that to MainActivity and calls finish(). It relies on whoever builds the listener wrapping the activity in a z_2. That wrapper is unclear in meaning, and if MainActivity is now passed as the target, the z_2 cast fails at click time. I will have mode 0 treat target as the MainActivity itself and drop the z_2 import. The other modes already cast target to their own type, so this brings mode 0 in line with them. It is better than keeping a wrapper just to carry one field.

The place where MainActivity builds the mode-0 listener still needs a look, to confirm it passes this rather than a wrapper. Otherwise the new cast fails instead. A Robolectric test should open MainActivity, trigger the exit dialog, click the positive button and assert isFinishing().